In the withdrawal-record screen, the second argument of the API completion callback is named `method`, yet it carries the server's error message that gets toasted on failure. The misleading name makes the failure path hard to read. It should read as a message, matching the other screens being tidied up.

Inside the listener passed to `listTask.execute` for the tixianlist request, `completionHandler(int rspCode, String method, JSONObject rsp)` returns early if a newer task has replaced `current`. On a 200 it fills the list. Otherwise it calls `MyToast.Toast(method)`. So the string argument is plainly the failure message shown to the user, not an HTTP method. Calling it `method` invites someone to misuse it or to think the toast prints something technical. I rename the parameter to `msg` and update its one use in the else branch.

This is a pure rename. The stale-request check and the page-unchanged retry behavior stay as they are. Since the parameter name is local to the anonymous listener, nothing in `ApiAsyncTask.OnApiListener` needs to change. The same rename goes into the other activities that implement this callback, so the naming is consistent. No behavior changes, so no new test is needed beyond confirming the build compiles.